In CateringSearch, the private helper that copies search results into a ResultForCateringList has a name that suggests it sets a "type" rather than filling in catering data. Please give it a name that matches what it does, so readers of getCaterings are not misled.

Right now getCaterings fetches a SerializeForCateringSearch, returns an empty ResultForCateringList if it is null, and otherwise hands the list, the raw results and the query object to setData2Type. It then caches the list under a key built from the class name, "getCaterings" and the query. The helper copies fields such as dn and pn and maps each POI's short keys into entries, with "bk" stored as the phone. Nothing in it deals with a "type", so the name misleads anyone scanning getCaterings. I'll rename it setData2Caterings, which follows the existing "setData2" prefix and names what gets filled.

The method is private, so the only caller to update is the one in getCaterings. The parameters, the body, the cache key and the early return for null results all stay the same. Behavior does not change, so existing tests on getCaterings should pass as they are, with no new test needed.